The launcher that shows the EvroNo selection screen depends on fragment-library internals with unclear method names and an oddly named Intrinsics import. It should use only the public fragment-transaction API and the standard Kotlin runtime class, so it builds against the normal libraries and stays readable.

Right now EvroNoSelectionFragmentLauncher builds a BackStackRecord directly from the support FragmentManager and calls `k` and then `f` on it. Those names are unclear, and BackStackRecord is not a class that app code should create itself. The same pattern, along with unclear Intrinsics imports, appears in several sibling launchers and observers. I will get the transaction through `beginTransaction()`, call `replace(2131362260, evroNoFragment, "EvroNoSelection")`, and then `commit()`. I will also import Intrinsics from `kotlin.jvm.internal`.

The three-argument `k` call matches replace, which swaps out whatever is in the container. Elsewhere, `i(..., 1)` matches add. I will not add `addToBackStack` here, because this launcher has never pushed a back-stack entry, unlike PerGroupFragmentObserver. I will keep plain `commit()` instead of a state-loss or synchronous variant. The other launchers need the same treatment.

A test should check three things. After the observer fires, the container holds a fragment tagged "EvroNoSelection" whose `a_mic` argument equals the member code. A second firing replaces that fragment rather than stacking another one. The back-stack count stays unchanged.